The computer's chosen move must be written onto the board in the right cells and direction. Move now describes orientation with a horizontal flag and the start square with an anchor, so placement has to follow that shape. Otherwise computer moves land wrongly or the build breaks.

Today fillPlacement branches on move.vertical and computes the first cell as move.position minus move.offset. In the vertical branch it calls fillWord with that start first, the line second and the orientation flag true. Otherwise it passes the line first, the start second and false. Move is being reshaped, probably to match the move engine: orientation becomes a horizontal flag and the square the word is built from becomes anchor. The old field names no longer fit, and the branch has to key on the flag Move actually carries.

I'll switch the condition to move.horizontal and compute the start as anchor minus offset, keeping the subtraction so an offset of 2 from anchor 7 still starts at 5. I'm not sure whether horizontal simply renames the old flag or inverts it. That decides which branch passes true to fillWord, so I need to check how Move sets horizontal and which axis fillWord's flag means. The comment above the first branch still says "vertical move" and probably needs revisiting. A null move should still do nothing. Tests should place a seed word, let the computer move, and then check that only the expected cells changed and that every run of tiles across and down is a valid word.